Stopping or starting one NMEA reader today stops or starts every reader at once, because they all share the same on/off state. They also share one parsed-sentence buffer, so a line read by one source can overwrite another source's fields before those reach navigation. Each reader should run, stop and parse independently, so that log, compass and GPS sources can work side by side.

In ZloG_NMEA, `stan` is a static volatile boolean, so st() or sp() on any instance flips it for every reader, and run() on all of them exits or continues together. `wyrazy` is also a public static String[][][] that each new line replaces. Znavi.zmienSYG(wyrazy, log) then receives whatever the shared array currently holds, which may come from a different reader's thread. With a log and a compass running together, switching one off kills the other, and their fields can mix. The simplest fix is to make both fields per instance. A lock or a copy before zmienSYG would still leave the shared stop flag in place. `stan` stays volatile because st()/sp() run on a different thread from run(). The comments that describe the static sharing need to change with it.

Any code that reads `ZloG_NMEA.wyrazy` or `ZloG_NMEA.stan` statically will no longer compile, so callers still need a look. ZloG_GUI_Deamon has the same static `stan` problem and should get the same treatment. Its last pass can then run with no source flag set, so SYGd should start from Znavi.getNavSig() rather than null. A test should run log and compass sources together, turn them off, and check that the headings show NoD afterwards.